Sections are described by two separate enums: ProblemType, used for the antivirus screens and recommendation rows, and ScanType2, used elsewhere. The duplication lets them drift apart. The antivirus result screen should identify its section with the same enum everyone else uses, so a single section type remains.

Right now AntivirusResultFragment passes ProblemType.ANTIVIRUS as the blocked item when it sets up binding.recommendationView, alongside mainViewModel.recommendations and a CompositeLoader. RecommendationView is switching its setup parameter, pendingItems and snooze() over to ScanType2. So this call site has to pass ScanType2.ANTIVIRUS, or it stops compiling. ScanType2 gets a companion `all` list so the recommendation loop can keep iterating the dashboard sections without the launch-intent constants like ANTI_VIRUS. I want one enum, not a mapping between the two, because a mapping is exactly the duplication I'm removing.

The same edit is needed in AntivirusFragment's setProblemType and in ProgressFragment's when-expression. For the string value, ScanType2.X.toString() should match the old ProblemType.X.toString() as long as the constant names are the same. That matters for anything keyed by name, such as the "recommendation_<name>_time" snooze keys. A test should check that the antivirus result screen still leaves ANTIVIRUS out of its recommendations. It should also check that snooze keys written before this change are still read.